The calendar cell wrappers and screen callbacks import Function2, Lambda and Unit from short, unclear packages such as bv, cv and ou instead of the standard Kotlin runtime types. They should use the real Kotlin classes so the code compiles against the standard library and reads consistently.

Right now CalendarCellHeaderLambda extends Lambda from cv, implements Function2 from bv, and uses Unit from ou. The @Override comment on invoke also names bv.Function2. Sibling classes in calendar.cell have the same issue, and those in app.calendar.screen have it with their own unclear packages: functions, lambdas and core. So the same Kotlin runtime types are spelled several different ways across the codebase. The fix is to point every one of them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding local shims or aliases, because those would keep the split alive.

This file needs only import changes and the comment update. The class body and the recomposition mask handling stay as they are. Other classes in this package, such as CellClickLambda, also need Intrinsics moved to kotlin.jvm.internal. Fully qualified field types, like those in CalendarItemUpdateLambda, need the same rename. Anything still importing bv, cv or ou probably needs a sweep. A build check should confirm that no reference to the old packages remains and that invoke still returns Unit.INSTANCE.